The compose dispatch lambdas in app.core still pass modifiers around typed as Modifier2. The composables they forward to, and the other lambda classes, are moving to the standard Compose Modifier. ComposeLambdaDispatcher casts its captured argument to Modifier2 in every case that hands a modifier to a render function. Those casts need to match the Modifier type the callees expect. The dispatcher should keep invoking the same composable for each kind, with the same target, argument and flags. Otherwise the module stays split between two modifier types and will not compile or link.

ComposeLambdaDispatcher is a single class that switches on a kind and forwards to one composable per case. Each case follows the same steps: it takes the composer from value, reads changed as a Number and discards it, and computes $dirty via RecomposeFlags.updateChangedFlags(this.flags | 1). It then calls a render function with the captured target and arg. In the cases I care about, arg is cast to Modifier2 before it is passed on. Examples include GlUtil.drawContentWithModifier, ContextColors.renderShareIcon, IconCacheTwo.renderAd, PageRenderer.bindPage, SectionRenderer.renderLocation, ViewUtils.renderPanel, AdStateStreams.renderStreams and renderOverlay, UiUtils3.ThemedContent, MultipartSerializer.renderImage and ActionSource.renderListening.

The problem is a type mismatch spreading through the module. The surrounding lambda classes are being moved to androidx.compose.ui.Modifier. ComposableLambda4, ComposeLambda28, ComposeLambda12 and ComposableLambda now cast to, store and accept Modifier. Their callees, such as RenderHelpers.renderItem, SectionRenderer.renderSection and UiHelpers9.SizedImageByUri, take Modifier as well. This class still casts to Modifier2. That only stays consistent if the callees here keep their Modifier2 parameters. Since SectionRenderer, ContextColors and IconCacheTwo are shared with the migrated classes, those signatures are probably moving too. The Modifier2 casts would then fail to compile, or throw a ClassCastException once the stored arg is a real Modifier.

My fix is to import androidx.compose.ui.Modifier and change each Modifier2 cast in this file to Modifier. That covers the two local variables named modifier and the inline casts alike. I am not touching the dispatch itself: the case numbers, the $dirty computation, the discarded changed read and the Unit2.INSTANCE return all stay as they are. Keeping Modifier2 with an adapter or bridging conversion at each call site is also possible. But that would leave two modifier types in parallel, and the sibling classes have already committed to the direct type. A plain cast change keeps this class aligned with them and adds no wrapping per recomposition.

There are edge cases to check. This class has no constructor or field typed Modifier2, so arg remains an Object and only the cast sites matter. Whoever builds these lambdas must now capture an actual Modifier instance; any construction site that still produces a Modifier2 needs a look. I also need to confirm that every callee named here now takes Modifier in that parameter position. Any one still declaring Modifier2 would break the build. Cases I am not editing should be checked for leftover Modifier2 references. Cases where arg carries something other than a modifier, such as the non-modifier targets in cases 6, 11, 13 and 24, must keep their existing casts.

Beyond this file, the migration touches the helper signatures and the remaining lambda classes. Comments that still say Modifier2 also need cleanup, for example the ones in ComposableLambda4 and ComposeLambda12. That keeps the documentation from describing a type that is no longer used. Once nothing refers to Modifier2, whether it can go away entirely is a separate question.

A test should pin down two things. First, invoking the dispatcher with a given kind and an androidx Modifier reaches the expected composable without a ClassCastException. Second, the flags passed through still equal updateChangedFlags(flags | 1). The simplest check builds a dispatcher for a few of the affected kinds with Modifier.Companion as the argument, runs it inside a composition, and asserts that content renders.